Our three chart views each draw their horizontal grid lines and y-axis tick labels with their own copy-pasted loop. Morlineview also formats its tick values differently from the other two, so the same value can be labelled differently depending on the chart. I want one shared way of drawing the grid, so all charts label ticks the same way and later fixes only need to be made once.

Today MLineChart, PlantBarChartLayout and Morlineview each repeat the same loop in onDraw. It splits the space between bottom and top into GRID_ROWS rows, walks from 0 to GRID_ROWS inclusive, draws a line from left to right at each y, and draws the tick text at 2 * density, nudged down by a third of the text size. MLineChart and PlantBarChartLayout format the tick with MLineChart.label, which gives at most three decimals and drops trailing zeros. Morlineview uses String.valueOf(step * i), which probably gives different text, such as a trailing ".0" or float noise, depending on the type of its step. I'll put the loop in a static drawGrid next to label on MLineChart, since PlantBarChartLayout already calls MLineChart.label. A shared base class would also work, but all three extend View directly, so that is a bigger change for one loop.

Everything that differs between callers becomes a parameter: canvas, the four bounds, step, rows (each class has its own GRID_ROWS), both paints and density. Morlineview's top uses one text height instead of two, and that still works because top is passed in. Morlineview's labels will now go through label, which is a deliberate visible change. rows must be positive, or the row height divides by zero. The callers pass constants, but I should check them. A test should check that rows + 1 lines are drawn from bottom up to top, and that tick text matches label(step * i).